When copying the bundled database out of the assets fails partway, a half-written database file is left on the device. On the next launch the app sees that file and uses it, instead of copying the asset again, so it keeps running on broken data. Streams are also left open when the copy throws. Separately, every query helper in the database class leaves its cursor open after reading it, so cursors leak across the app's lifetime. A failed copy should leave no file behind, the copy should always release its streams, and query helpers should release their cursors.

The copy routine opens an input stream on the asset and an output stream on DB_PATH + DB_NAME. It reads into a 1024-byte buffer while read returns more than zero, then flushes and closes both streams. The closes come only after the loop succeeds. If a read or write throws, both streams stay open. The IOException then reaches the caller's catch, which rethrows it as an Error. By that time the output file already exists on disk, holding whatever was written before the failure.

That leftover file causes the repeat failure. The setup code probably decides whether to copy by checking whether the database already exists, so a truncated file passes that check on the next launch and never gets replaced. I delete DB_PATH + DB_NAME in the IOException catch, before throwing the Error, so the next start finds no file and copies again. The stream handling itself belongs in the copy method. I wrap the loop and flush in try/finally and close the output and input in the finally block. I am keeping the method's throws signature and the Error wrapping as they are, because the note says MainActivity.initDatabase catches only IOException and I don't want to change how failures reach it. I still need to check whether deleting while the output stream is open matters. With the finally in place the stream is already closed by the time the catch runs, so the delete works on a closed file.

One edge case is a close failure inside the finally, which would replace the original exception. For this fix that is acceptable, because the delete still runs in the outer catch either way.

The query helpers each run rawQuery, loop with moveToNext to collect or overwrite a value, and return without closing the cursor. That holds for the name lists, the title, hikmet, okunusu, anlami, the image blob, favori, the "okunabilir" lookup and the path lookup. I add cursor.close() after each loop and before the return. For the blob helper, the close comes before BitmapFactory.decodeByteArray, which is fine because veri is already a copied byte array. That helper still throws NullPointerException when no row matches, and the "okunabilir" helper still returns only the last row. Neither behaviour is part of this change. I am not converting these helpers to try/finally. They do little work between query and close, and a plain close keeps them readable. Any other helper that opens a cursor should get the same treatment, so I should look over the rest of the class.

A test should make the asset copy fail midway and check that no database file remains afterwards, then confirm a second initialization copies the full asset. It should also call each query helper repeatedly and check that the returned values are unchanged and that no cursor-leak warnings appear under StrictMode.